The following-videos list no longer fits the shared list-video storage or the current bookmark and API interfaces. The featured and live-shorts lists now store each video with an explicit position that carries on after the rows already saved for that list. The following list should do the same, so its order holds across pages after a refresh and after appends. It should also get its followed program ids from the bookmark repository's current program list, tolerating a missing list, and request pages through the current following-list API call. Its logging should use the same form as the other mediators.

Right now `VideoFollowingRemoteMediator` saves fetched videos with `listVideoDao.insertList(videos.map { it.toEntity(listType, listId) })`. That entity carries no position, so order inside the list depends on insert order. The featured and live-shorts mediators are moving to one scheme. On refresh the position starts at 0. On append it starts at `listVideoDao.getListSize(listType, listId)`. Each video then goes through `toListVideoEntity(listType, listId, beginPos + index)` into `insertAll`. I'll use the same scheme here, not keep a separate entity mapping for this list, so all list mediators read and write rows the same way. The size lookup runs in the same block as `removeOldData()` and the insert, which is probably the transaction. On refresh I use 0 and skip the count, because the old rows have just been cleared.

The id source changes too. Today refresh reads `getLocalProgramListFlow()` and maps `it.id`. I'll switch to `getProgramListFlow()`, which can emit a null list. I guard it with `orEmpty()`, so refresh sends an empty id list instead of failing. The ids now come from `mainId`, not `id`. They are still stored in `bookmarkIds` so appends reuse the refresh set through `flowOf(bookmarkIds)`. The fetch moves from `getVideoFollowingList(isRefresh, programIds, lastId)` to `getFollowingList(lastId, idList)`. Two behaviours change here. The id list is now sent on appends as well, not only on refresh. A missing `lastId` becomes `0L`, and refresh always sends `0L`. The `first()` call stays as it is, so a flow that ends without emitting still turns into an error result.

The two log calls switch from the lambda form to `logD(logTag, message)` from the kotlin extension package, matching the featured mediator. The import for `toListVideoEntity` comes from the bean package. Other callers of `getLastId()` are being aligned in the repository, and they still need a look to confirm nothing reads a removed property.

A test should pin down four things. A refresh writes positions 0 through n−1 and sends `lastId` 0. An append writes positions starting at the current row count for that list type and id. A null program list produces an empty id list without error. An append sends the ids captured during the last refresh, not a fresh read.